The ButterKnife view binding for CustomerTimeRangeView, and similar binding classes, import `butterknife.a.e` and call helpers like `e.b`, whose names are unclear and probably do not match the library's public API. The bindings should use ButterKnife's named helpers so they read clearly and build reliably.

Right now the constructor of CustomerTimeRangeView_ViewBinding fills `viewStart` and `viewEnd` by calling `e.b(source, id, description, DropDownView.class)`. What `e` and `b` mean is unclear. The argument shape (source view, id, a "field 'x'" description, target class) fits ButterKnife's required-view-and-cast lookup, so I read `e.b` as that. I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, the description strings and the DropDownView type as they are. I'd rather do this than rewrite the lookups by hand with findViewById, because that would lose the library's error reporting for missing views.

The same mapping has to apply to the other bindings: `e.a` becomes `findRequiredView`, `e.c` becomes `castView`, and the anonymous `a` listener becomes `DebouncingOnClickListener`. There are probably more files with this pattern that still need checking. A test should inflate the layout, bind it, and assert both fields are non-null DropDownViews. It should also check that a layout missing `view_start` fails with a message that names "field 'viewStart'".